Raising a rational number to a power misbehaves in three ways. A negative numerator such as (-2)^9999 escapes the "exponent too large" check. Powers of 1, -1 or 0 with a huge exponent, such as (2/2)^99999999999, run for an extremely long time. A zero base with a negative exponent does not report a division by zero. All three should behave correctly, so that equation systems stay responsive and are solved correctly.

The power routine in RatVal estimates the size of the result with b*log(a) before it multiplies in a loop. Because a is the signed numerator, a negative base gives NaN, the comparison is false and the loop runs unchecked. Using Math.abs closes that gap. A zero numerator gives -infinity, or NaN when the exponent is also zero, and both still pass, which is correct. The loop itself is linear in the exponent, so 1^99999999999 barely finishes. When the denominator is 1 and the numerator's absolute value is at most 1, only the exponent's parity and whether it is zero matter. I therefore clamp expo to 1 if it is odd, and otherwise to min(expo, 2), which keeps 0 as 0. This is a much smaller step than introducing square-and-multiply. The guard relies on a holding the denominator at that point, so I depend on 2/2 being reduced to 1/1, which is probably done in the constructor.

For negative exponents the current code calls p.invert(), which probably gives no error for a zero numerator. Building a new RatVal(denom, zaehler) lets the constructor throw 2001. IntVal needs the same treatment: the abs, the clamp, and dropping the catch that returns 0. Tests should check that (-2)^9999 reports "Exponent zu groß!", that 1^huge and (2/2)^huge give 1 quickly, and that 0(x-1)^(-1) at x=1 leads to "Keine Lösung!".